The family team chat holder no longer lines up with the APIs it depends on. The message and family view models, the team message repository, the network state helper and the router request have renamed or reshaped their members, so this holder breaks the build. The team chat holder is already being moved to the same names. I want the family team chat holder brought in line too, with no change in behaviour. Paging, scene filtering, status updates, deletions, error handling and resend should all keep working exactly as they do now, so that family chat keeps running.

Right now the holder reads its data through names that are going away. In initData it observes mMessageViewModel.pagedList on the fragment's view lifecycle. When a paged list turns out to be detached or invalid, it calls requestMessages to reload. Deletions go through listController.remove. The send-error handler and onResendClick reach the family view model through operator2, which calls markSent, markViolation and resend. The message view model now exposes the paged state as status, its data source as currentSource, and its reload entry as submitRequest. The family view model's operator is plain operator. The sibling team chat holder is being moved to currentSource and isAllowed as well, so the two holders stay in step.

Most of this is a rename and the fix is mechanical. I use status wherever pagedList was used and keep the null guard, so a missing status still means no observer is added. currentSource is used for removal, and the existing key > -1 guard stays. The reload after an invalid list goes through submitRequest with the same TeamMessageParam built from the family item's yunxinRoomId, falling back to an empty string. The scene check becomes TeamMessageRepository.isAllowed with "scene_family". It is still an early return, so messages from other scenes are still dropped before the delayed 200 ms update. NetworkStateHelper now exposes context as a property, which the smooth scroller takes.

Some cases change shape, not just name. findMessageByUuid used to return something read through key and value. It now reads through first and second, so it is probably a Pair, and the status branch uses those. It still writes fp.message.status into the existing item and calls notifyItemChanged at that index, because the list itself does not change. On the operator, the success path now calls updateMessage after setting MsgStatusEnum.success instead of markSent. markViolation is no longer a member I can call. It comes in as an extension from the familyteam vm package, so I import it and call it on operator with the same violation string. For the coins dialog, the router request's field setter is now putField instead of the unclear b0. The field keys stay "source" and "sence", with that spelling, because whatever reads them probably matches on the exact string.

I also add an explicit else branch to the event when. Other item types, and a null fp, already fell through and did nothing. The empty else keeps that, and it also keeps the when valid if the compiler starts to require exhaustiveness over the item hierarchy. The sibling holder gets the same treatment.

I considered keeping thin aliases on the view models so the holder could stay untouched. That would leave two names for the same thing while the other holder moves to the new ones, so I update the caller instead. The other files that define these members are changing alongside, and I still need to check that isAllowed and updateMessage mean what isInScene and markSent meant. In particular, the resend and violation paths should still reach the same operator instance.

A test should show several things. The holder observes status only when it is non-null. Messages outside "scene_family" are ignored. A status item rebinds exactly the matched row. A delete removes by the found index and does nothing when the uuid is missing. An invalid paged list triggers submitRequest with the room id. The success path marks the message as successful and updates it. Code 20030 routes with source "2" and sence "singleChat". Code 20001 marks the message with the violation text. Unknown event types leave the adapter untouched.